Toasts across the settings and file screens go through a helper whose name is unreadable. Anyone reading these screens cannot tell what it is or that it is a safe toast wrapper. Every call site should use the library's real, descriptive toast API instead, and behaviour should stay the same.

Here SaveFolderSelectActivity shows its "no writable folder" and reset messages through c.a(this, id, Toast.LENGTH_LONG).show(). The import is me.a.a.a.c, so the helper's purpose is unclear from the code. The same pattern appears in the preference fragments, in PsxFileSelectActivity and in FileDecActivity. The call shape (context, resource id or string, duration, then show()) matches the toast-compat library's ToastCompat.makeText. I'll import me.drakeet.support.toast.ToastCompat and call that in place of c.a. The arguments and the LONG duration stay exactly the same.

I'm choosing this over wrapping c.a in a local helper, because a helper would keep the unclear name alive one level down. The other screens need the same swap in the same change so that nothing still depends on the old import. Some of those call sites pass a resource id and others pass a String, so both overloads must resolve. A quick check should confirm that the project compiles with the library on the classpath and that each reset still shows its long toast.